Calling `titleSort` in the user glory service only gives back the response header. That means a caller cannot get at the full `CommonRsp` or treat success and failure as one result. It should return the same kind of typed result that the party API calls now return. Some Java-style callers also need a way to reach the service object.

Today `titleSort` suspends on `suspendCancellableCoroutine`. It uses a `HeaderParsingReqHandler<PbCommon.CommonRsp>` and returns `PbCommon.RspHead`, so the caller sees only the header and loses the response body. The party API calls such as `getAllPartyList` and `partyOrderAction` are moving to `GrpcResult<Rsp>`. In those calls the handler's lambda still picks out `rspHead` to decide the result code, but the caller is resumed with the whole response. I mean to match that for `titleSort`. Its return type becomes `GrpcResult<PbCommon.CommonRsp>`, the import is added, and the comment is updated to say the header is only where the code comes from. The handler construction itself probably stays as it is, assuming `HeaderParsingReqHandler` now resumes with a `GrpcResult`.

I am also adding an `instance` property that points at the object, so callers that expect an `.instance` accessor keep compiling. Every caller of `titleSort` still needs a look, because each one must now unwrap the result. A test should check that success carries the `CommonRsp` and that a non-zero header code or a transport error comes back as a failure result.